Several identifiers in the analytics and speech helpers are misspelled or misleading. The Segment setup takes a "mixToken" when it is really a Segment write key, and there are typos such as "dictinct_id", "languge" and "isFinalDicationMessage". Correct these names so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In SegmentUtils, analyticsSetToken passes its second parameter, mixToken, straight into Analytics.Builder. The name reads like a Mixpanel token, but Segment's builder takes a write key, so writeKey describes what is actually expected. analyticsUpdateProfile takes dictinct_id and forwards it to identify(). That is a misspelling of distinct_id. These are parameter names only, so callers pass arguments by position and are not affected. No call sites need to change, and the method signatures stay the same apart from the names.

The same cleanup applies to the speech helpers. I rename the private field languge to language in SpeechUtils and AzureRecognitionListener, and isFinalDicationMessage to isFinalDictationMessage. Every use must be updated consistently: the init and constructor assignments, the "language" intent extra, getDefaultLocale, and the branches in onFinalResponseReceived. The "language" extra key string stays as it is. No new test is needed. A successful build with unchanged behaviour is the check, plus a quick search to confirm no stale spellings remain.